Sound effects and background music are chosen by bare integers across the game screens. For example, 9 means the "found a difference" chime, 8 the miss sound, 1 game over, 2 clear, and 3 the English background track. Those meanings live only in the order sounds are registered at loading, so they are easy to mix up and hard to check. Every play call should name the sound it wants and stay in step with registration, and the sounds heard in play must stay exactly the same.

Right now the loading screen registers effects with EffectSoundUtil under ids 1 to 11 and background tracks with BgSoundUtil under ids 1 to 4. VsGame, SingleGame and VsGameView then call play with the same raw numbers. In VsGame, setRight plays 9, setFalse plays 8 with the extra true flag, gameover plays 1, the clear path plays 2, and backSoundStart plays background track 3. Nothing ties those numbers to the resources except how the loading code happens to be ordered. A reader has to cross-reference that code to learn that 3 is t_bg_english. Effect 3 is a different sound (lifedecrease), so the two id spaces overlap and the numbers can be confused.

I'll give each sound a named constant in Constants, with separate EFFECT_SOUND_* and BG_SOUND_* groups. The loading code will register under those names, and every caller will play by them. Adding a local enum or per-class fields was another option, but Constants is already the shared holder these classes read, for things like SOUND_YN. Reusing it keeps one source of truth for both registration and playback. The values must match the current numbers exactly. If registration and playback ever disagreed, a different clip would play with no error.

The same substitution is needed in SingleGame and VsGameView, including the menu-click, go, time-item, robot-help and life-decrease effects. Any other screen that still passes literals probably needs it too, and I still need to search for those. A test or manual check should confirm that each constant equals its old literal, and that the right clip plays on hit, miss, game over, clear and VS background start.